This class does not compile. Its two enhanced for loops, one over `target.getEntries()` and one over `this.entries.keySet()`, declare element types that the compiler rejects, because those collections are raw or untyped. The sound resource cache should compile again and behave exactly as before.

In the loading loop, `EffectEntry trivialEntry` iterates directly over `target.getEntries()`. In `pickRandom`, `ResourceLocation2 resource` iterates over `this.entries.keySet()`. The `entries` map is already read through a cast to `WeightedSoundGroup`, so it is probably a raw map. `getEntries()` probably returns a raw collection too. Iterating a raw collection yields `Object`, so a typed loop variable fails to compile. I could add generics to the `entries` field and to `getEntries()`. That would ripple into other classes, though, and nearby code in the project follows the raw-type style with explicit casts.

I'll iterate as `Object` and cast right away to the old type, keeping the old variable names so the loop bodies stay untouched. The only behavioural edge is an element of the wrong type. Before, that case did not compile at all. Now it would throw a ClassCastException at the cast, which is acceptable if these collections really only hold those types; I should confirm that. A test should check that loading still registers each entry under the right namespace. It should also check that `pickRandom` still filters groups by the given categories.